The search filters state no longer builds against the shared search, tracking and sorting modules, which have renamed their types, properties and tracking calls. Filter pills, the category list, the sort dialog and filter analytics on the search screen are unusable until the state class speaks the current vocabulary. It needs to compile and behave as before: same pills, the same tracked events for pill taps, selections and city-lookup misses, categories drawn from the filters response, and popularity as the sort shown when the user has chosen none.

SearchFiltersState still uses the older names from its neighbours. It builds its category list by calling toFiltersUi() on the unwrapped filters response and reading .categories. It reports analytics through trackingService.track(action = ...), including TapOnFilter(type = ...) for each pill kind. It reads category?.title for the category pill, sort?.label(appContext) and selectedSort.id for sorting, and falls back to SortingType.Default in buildSortState. Its imports point at PreferencesQualifier, debug.describePills, sharedui.DeepLinkCategoryUI and the snapshots package for toMutableStateList. The sibling SearchContentState has already moved to NamedTagL, the SearchItem.Category and SearchedPlan types and renamed tracking fields, so this file is the one left out of step and the module won't compile.

The root cause is a vocabulary change, not a logic fault. Tracking now goes through trackAction with the event passed positionally, and TapOnFilter names its argument filterType. Categories are no longer a ready-made UI list on the response. I read the whatFilter entries and map each through toSearchItem, the same mapper the search UI layer uses to turn a catalog Category into a SearchItem.Category. The result still passes through filterOutAllCategory, and the Result.Error branch still gives an empty list. The category pill text comes from categoryTitle. The sort pill uses resolveLabel(appContext), and the tracked sort value uses sortKey.

I could rename every use site to the new names: NamedTagL, SearchItem.Query and so on. But PreferencesQualifier and DeepLinkCategoryUI appear in parts of the class I am not touching, so I import the new types under the old names with import aliases. That keeps this a compile-level fix and avoids a second, noisier rename through the body. SearchContentState already aliases SearchSkeletonUI and NoResultsFallbackUI the same way. toMutableStateList moves to its androidx.compose.runtime import, and describePills now comes from app.search4. I also import toPresentation from app.search.filters, because selectDate still calls dateSelected.toPresentation() for the FilterSelected event.

The fallback sort is the one place where behaviour could visibly shift. When filtersSelected.sort is null, buildSortState now preselects SortingType.Popularity rather than SortingType.Default. Whether the two meant the same thing before still needs a look at the SortingType definition. The sort pill itself is unaffected, because PillSort keeps selected = sort != null and empty text when nothing is chosen. Only the dialog's highlighted option follows the fallback. The category pill works the same way: a null category gives an empty selectedText through orEmpty(). The "only the miss case is tracked" CityEvent path keeps its logic and changes only the call name.

Other callers probably need the same renames. Anything constructing DialogFilterState or reading the categories list may expect the old item type, and the PillCategory selectedCategory field has to accept what selectCategory now receives. Those compile errors will show up once this file builds, and I will follow them rather than guess.

Tests should pin down observable behaviour, not names. Tapping each pill type should record exactly one TapOnFilter event with the matching FilterType, DATE, CATEGORY or SORT. The sort dialog with no selection should preselect Popularity. Selecting a category should set the pill text to its title and record FilterSelected with the categoryId. Selecting a sort should record its sortKey. An error response should give an empty category list. The new Robolectric SearchContentStateTest signs in and sets Madrid as the current city before driving the state. A similar test for the filters state can use the same setup and a recording tracker instead of the global one.